Moving the player to ExoPlayer 2.14.2 breaks our custom load control. The library now asks whether to keep loading with a different set of arguments, so our buffering rules are never consulted. Buffering decisions and their buffer-status logging need to keep working on 2.14.2.

Today BranovexLoadControl overrides a five-argument shouldContinueLoading that takes the buffered duration, the manifest duration, the in-stream duration, the playback state and the speed. The 2.14.2 LoadControl interface instead calls shouldContinueLoading with the playback position, the buffered duration and the speed. Our method therefore overrides nothing and no longer compiles as an override. I will implement the three-argument form and have it delegate to the existing five-argument method, which stays public without @Override. That keeps the min/max buffer logic in one place instead of duplicating it. The library supplies no manifest duration, in-stream duration or playback state, so I pass C.TIME_UNSET for both durations and C.INDEX_UNSET for the state. The playback position is ignored.

The buffer-status log formats playbackState through EventLogger.getStateString. With C.INDEX_UNSET that label means nothing, and that helper probably is not reachable in 2.14.2, so I log the raw int. The log line already maps an unset instreamDurationUs to 0. I still need to check that the shortest-duration computation copes with both durations being C.TIME_UNSET and does not pick that sentinel as a real limit. A test should pin down three things: the three-argument call gives the same result as the five-argument one with unset values, it respects minBufferUs and maxBufferUs, and the listener log works with an unset state.